Several names in this audio activity no longer match what they do, which makes the playback-start logic hard to follow. The pending flag that causes the first track to be played once the audio service connects is named as though it were about scrolling to the current item. Its own doc comment says otherwise. Elsewhere the names are generic or unclear: the service-connection callback parameters, a local holding the track-info scroll view, and three metadata-task locals carrying a stray numeric suffix. I want these renamed to describe what they hold. Behaviour must stay exactly the same.

The private boolean field `scrollToCurrentPending` has a doc comment saying it is true when the first track should be played once the service is available. That is what the code does. In `onServiceConnected` of `serviceConnection`, an `autoPlayTrack` of zero or more takes precedence and clears the flag. Otherwise, when the flag is set, `playTrackAt(0)` runs and the flag is cleared. The same pattern appears around line 1349, where the flag is checked against `playlist.isSameAs(audioService.getPlaylist())` and cleared afterwards. Nothing in these paths scrolls anything, so the name misleads anyone reading the auto-play logic. I am renaming the field to `autoPlayPending`, which matches both its doc comment and its partner `autoPlayTrack`.

Because the field is private, every reference lives in this class. I need to update each read and write: the connection callback, the block near line 1349, and the reset next to where `AutoPlayTrack` is read from the intent. The comment in `onServiceConnected` also names the flag in prose ("wins over ...") and must change too. Otherwise it describes a field that no longer exists, and a text search would miss it.

While I am in these callbacks, I am tidying the other names. Both anonymous `ServiceConnection` implementations use `className`/`binder` in one method and `arg0` in another. I am switching them to `name` and `service` so the two connections read alike. Inside the bodies, only the binder parameter is used, in the casts to `ServiceBinder` that read `serviceRef.get()`. The results still land in the fields `audioService` and `audioCacheService`, so naming the parameter `service` does not collide with those. I should still check the outer class for a member called `service` or `name` that the callbacks might reference. The new parameters would shadow such a member and quietly change what those references point to.

In the instance-state saving code, `dView` holds the view found by `R.id.scrollview`, and its `getScrollY()` is stored as `TrackInfoScrollY`. Calling the local `scrollView` says what it is. The saved key and the value stay unchanged.

In the track-info code, three branches each declare `task2`: a `LiveStreamInfoTask`, an `AssetMetadataTask` and a `RemoteInfoTask`. Each is assigned to `metadataTask` and then executed. There is no `task1`, so the suffix carries no meaning. Renaming all three to `task` is fine because each sits in its own block. The risk is an existing local or parameter named `task` in the enclosing method, which would become a duplicate declaration and fail to compile. I will check the surrounding method before settling on the name. In the asset branch, the variable is used inside the `try` that builds `folder + "/" + itemFile` and calls `getAssets().openFd`. That reference needs the rename as well.

All of this is renaming. No condition, ordering or cleared state changes, so existing behaviour is what any test should protect. The useful checks are these:
- On service connect with a pending auto-play and no requested track, track 0 plays once and a later reconnect does not play again.
- A requested `autoPlayTrack` is played instead of track 0 and clears both requests.
- Saving state while the track-info dialog is showing still stores its scroll offset under `TrackInfoScrollY`.

Beyond that, a clean compile confirms that no stale reference to the old names remains.